The party match list repository does not compile against the project's current libraries. It calls EventBus through short, unclear method names where the standard getDefault/post/register API is expected. It also imports the logger from a package the rest of the codebase no longer uses, and it takes the loading-holder events from the wrong location. The repository should build again and behave exactly as before, consistent with the other match and tab classes being brought onto the same APIs.

Right now PartyMatchListRepository gets its event bus through EventBus.f() and calls c(...) on it to post LoadingFinishEvent and DetachFinishEvent. In the constructor it calls e(this), which is the subscriber registration that its @Subscribe(threadMode = ThreadMode.MAIN) handler depends on. The meaning of these short names is unclear. From how they are used they are probably the default instance, post and register. The other match classes and TabMainFragment use the same pattern, and they are being switched to getDefault(), post(...), register(...), isRegistered(...) and unregister(...). This file has to match them or it will not compile.

The imports are broken too. Logger comes from app.platform.common.log, but the sibling classes are converging on app.log.Logger. The two events are imported as top-level classes under ui.holder. I am changing them to nested classes of PartyLoadingViewHolder, and I still need to confirm they are declared there, probably as static nested classes. A local wrapper around the odd names would look tempting, but that would just keep a second vocabulary alive. Going directly to the standard API keeps this file identical to its siblings.

The behaviour must not change. The first-page-and-not-checked branch still posts LoadingFinishEvent(true). Setting checked = true is still followed by posting DetachFinishEvent. Registration still happens once, at the end of the constructor, with no matching unregister added. A test should check three things. On the first page before the check, a subscriber receives LoadingFinishEvent with true. After the detach path, later first pages invalidate the data source rather than posting. The repository's main-thread subscriber receives events posted on the default bus.